Nothing in the tests checks that the maximum and counts a GroupInt reports stay correct after its data is changed directly, by setting a value, filtering to required positions or extracting the best level, rather than through include. Such stale results would give wrong scores silently, so this behaviour needs a regression test.

GroupInt probably keeps a cached maximum and per-level counts that include maintains. Other operations rewrite the scores directly: setData, filterRequired and extractBest. If one of them forgets to refresh the cache, getMax and getCount go on reporting old values. The class already seems to handle this, so I am adding a test, not a fix. I build a group with clear(0) and two include calls, so position 3 scores 2. Then I change it step by step and check the reported state after each step.

The test should pin down several things. After setData(1, 5) the maximum is 5 and exactly one position holds it. filterRequired turns scores into flags, 0 for present positions and -1 for the rest, so the maximum is 0 with two positions at it. After setData(3, 4) the maximum is 4. Then extractBest with a level above that maximum should exclude everything, which leaves a count of 0 at level 4.